The map info window adapter and the map screens refer to markers through a type named `e` and read the title and snippet via calls named `b()` and `c()`. These names are unclear and probably don't match the Maps library the app is meant to build against. The map code should use the library's `Marker` type and its title and snippet accessors. Info windows must look and behave exactly as they do today.

Today `populateInfo` takes an `e`, reads the title with `b()` and the snippet with `c()`, and fills the shared view. A null title becomes empty text, and a snippet that is null or has one character or less also becomes empty text. Both callbacks, `a` and `b` of the `j` interface, pass their own reused view to `populateInfo`. I'm only changing the marker type here: the parameter becomes `Marker`, `b()` becomes `getTitle()`, `c()` becomes `getSnippet()`, and the import changes to match. The null check and the `length() > 1` check stay exactly as they are. I'm leaving `j` and the method names `a`/`b` alone for now. Renaming the interface would mean touching every map screen at once, and I still need to check whether a named equivalent exists in the library version the project uses.

The rename has to be consistent across the project, or the overrides stop matching. That means the listener methods `a` through `e` in `MapActivity` and its subclasses, the `Marker`-keyed maps filled in the marker tasks, and the bounds builder those tasks receive, which I'll probably type as `LatLngBounds.Builder` with `build()`. A test should pin down three things for both callbacks: the title is shown, a null title gives empty text, and a one-character snippet is blanked while a longer one is shown.